In the replied-feedback screen, the per-row photo grid adapter is a local variable named `adapter`. That is easy to confuse with the activity's own list adapter. Clear this up the same way as the matching unreplied-feedback screen, without changing behaviour.

When a feedback item has a `picUrl`, the row-binding code splits it on commas into a list. It builds an anonymous `CommonAdapter<String>` over `item_photo` for that list and calls `gridview.setAdapter(adapter)`. It then stores the raw URL string as the grid's tag for the click listener. The activity extends `BaseRefreshActivity`, which probably owns an `adapter` field for the outer list. The sibling activity calls `adapter.notifyDataSetChanged()` on its refresh path. So the local name shadows that field, and inside the row callback it is unclear which adapter is meant.

I'm renaming the local to `photoAdapter` and updating its single use in `setAdapter`. A rename is enough here. Hoisting or reusing the photo adapter across rows would change behaviour, and that is not the goal. The replied screen should mirror `MyFeedBack1Activity`, which gets the same rename. A test should check that rows with pictures still show the grid with each URL and keep `picUrl` as the tag, and that the outer list still refreshes.